On the all-time flavour page, tapping retry twice quickly can count a locally stored puff twice. This happens when the second answer arrives before the first load's merge of local records has run. Both loads then add the same stored puffs into one shared list and bean, and the page shows inflated counts and durations. Each stored puff should be counted exactly once, however retries and merges interleave, and the page should only ever show the result of the latest load.

Today FlavourPresenter keeps a single `tastes` list and `distributeBean`. When a load succeeds, it assigns the response body to `distributeBean`, clears `tastes`, and adds the server tastes. It then schedules `accumulateSmokeData(type)` on the IO scheduler, which adds local records onto those same fields. If a second response arrives while the first merge is still waiting for its IO thread, the second clear-and-add happens before either merge runs. Both merges then add the stored records to the same list, so one puff shows as two. `getTastes()` also hands out the live list while it is being mutated.

My fix gives each load its own copy of the server tastes and passes both the list and the loaded bean into `accumulateSmokeData`, so merges never share state. The result replaces the fields on the main thread. I also keep the merge as a `Disposable` and dispose the previous one when a newer load succeeds, so an older merge can't overwrite a newer result. Clearing a shared list under a lock would be the obvious alternative, but it would still show stale results and still leak a list that is being mutated. `accumulateSmokeData` needs its new parameters, and the subscriber has to publish the merged values.

The test sets the IO scheduler handler to queue runnables. It clicks retry twice, running only the network task each time, then drains the queued merges. It checks that the page shows "1口" and "2.5s".